The withdraw requisite DTOs, and the network DTOs around them, mark their JSON field names with an annotation whose name and purpose are unclear. Readers cannot tell how the wire names are bound. They should use the standard Gson field-naming annotation, so the JSON mapping is explicit and every key still maps exactly as it does today.

WithdrawDefaultRequisiteResponse binds each of its six nullable String properties to a JSON key through `c_2` from `ld`. Those keys are recipientName, bankName, bic, correspondentAccountNumber, paymentDescription and paymentDescriptionEx. It is unclear what that annotation is, and probably unclear whether the serializer honors it at all. I want Gson's own annotation instead, with the same key strings. In this class the keys match the property names, so I could be tempted to drop the annotations. I keep them explicit because other DTOs rely on names that differ from the properties. NetworkErrorDto maps "status" to code and "title" to message, and EntryEventsListRequest sends the capitalized "Priority" and "PlatformName". A uniform explicit style avoids mistakes there.

The same swap applies to the other withdraw, risk, margin and entryevents DTOs and to NetworkErrorDto. Any remaining users of `ld.c_2` elsewhere in the project still need a look. Every field here defaults to null, so absent keys must still parse to null. A test should deserialize a full payload and an empty object into this class. It should also check that the request DTOs serialize with the exact keys, casing included.